Pending unbookmarks made offline are cleared at the wrong moment. Today they are wiped when the like synchronization succeeds, not when the bookmark synchronization does. If the bookmark sync fails, or the server answers it with an error, the unbookmarks are lost and never reach the server. Pending unbookmarks should be cleared only after the bookmark sync itself succeeds, and otherwise kept for the next attempt.

Right now the like sync callback does its own cleanup. After parsing the reply and passing its early-return checks, it clears and saves both the unlikes and the unbookmarks through the offline manager. The bookmark sync's onPostExecute only logs: "Bookmark Synchronization successful." for any non-null response, even one with error true. So the unbookmarks list is tied to the wrong request. A good like reply drops unbookmarks the bookmark request may never have delivered. I'll move the clearing of unbookmarks into the bookmark callback and leave only the unlikes cleanup in the like path.

In the bookmark callback I'll clear and save the unbookmarks only when the response is non-null and optBoolean("error") is false. A reply that carries an error, or is missing, keeps them so they go out again on the next sync. optBoolean falls back to false when the key is absent, so a reply with no error field counts as success. That seems right but may need checking against the server contract. I'll keep the existing success log for any non-null reply and only fix the clearing. A test should check three cases. A good bookmark reply empties and persists the unbookmarks. An error or null reply keeps them. A like success no longer touches them.